In the terminal view, the constant used to pick the canvas background colour is named `STD_EFFECT`. That name suggests a text effect or attribute, not a colour, which misleads anyone reading or maintaining the drawing code. The name should say plainly that it selects the standard background colour.

In `onDraw`, the view first clears the canvas with `canvas.drawColor(Colors.getColor(STD_EFFECT))`, and only then checks whether `tdata` is null. `STD_EFFECT` is a public static int equal to 0, used here as a colour index passed to `Colors.getColor`. The value is right; only the name is wrong. "Effect" reads like an attribute flag such as bold or underline, so a reader could easily confuse it with the attribute handling elsewhere.

I will rename it to `STD_BKG_COLOR` and keep its value at 0, so drawing behaves exactly as before. Because the constant is public, I still need to search the project for other references to `STD_EFFECT` and update them, or the build breaks. No behaviour changes, so there is nothing new to test. The existing rendering of the empty-terminal background should stay the same, and a successful compile with no leftover references is the main check.